Signing out should stop every scheduled background job and keep Google Smart Lock from signing the user straight back in. The logout screen does both today, but through unclear internal calls that are hard to read and can break when the WorkManager or Play services libraries are updated. The logout screen should do the same two things through the libraries' public, documented calls.

When logout begins, the code builds an unclearly named `g5.d_2` object around the `WorkManager` instance. It then passes that object to `((i5.b_2) jobManager.d).a(...)`. That depends on an internal field and executor type of `WorkManager` that the library does not promise to keep. I plan to call `jobManager.cancelAllWork()` instead. It cancels everything scheduled and runs on WorkManager's own background executor, so the call stays asynchronous as before. Clearing notifications and starting `LogoutTask` stay unchanged.

`onLogoutStarted` has the same problem. It builds an `n7.c_2` client from `n7.d_2.d` options, calls `l7.a_2.c.disableAutoSignIn(...)` on its `asGoogleApiClient()`, and wraps the result in `y7.j_2.a`. The public form is `Credentials.getClient(this).disableAutoSignIn()`, which needs a `Credentials` import. I will discard the returned Task, as the old result was discarded, and `finishWhenLoggedOut(true, false)` still follows right after. I will add a short comment saying why auto sign-in is disabled. Devices without Play services still need a check, to confirm the Task simply fails and the app does not throw.

A test should check that no WorkManager work remains enqueued after logout, using the test initializer. It should also check that `onLogoutStarted` disables auto sign-in and then finishes.